On the language selection screen, pressing download records the user's course only if the course picker returned one during this visit. If the course on screen came from an earlier saved choice or from the app's default, the saved value is an empty string. If the picker came back without a result, it is not updated at all. The user's record then disagrees with the course that is actually downloaded or rebuilt. Whenever the user confirms, the course shown on the screen should be the one recorded, in both the download path and the already-downloaded path. The screen must also keep working with the current names of the shared helpers it calls.

When the download button is pressed, the activity reads the course key from `languageSelection.getTranscript()`. It uses that key to check whether the content file exists, to start `DownloadActivity`, and, through `saveLanguagePrefs`, to write `current_target_course_language`. The user record is written differently. `UserDataSaver.save` is given `selectedCourseLanguageCode`, and it is skipped when that field is null. The comment in that branch states the problem: the field stays "" unless the picker returned a course, and becomes null when the picker result lacked the extra.

So there are three cases. If the user picked a course, the record is right. If the course came from stored preferences or from the `CultureHelper.getTargetCulture` default, the record gets an empty string. If the picker returned without the extra, the record keeps whatever it had before. In the last two cases the record can name a course other than the one being downloaded or rebuilt.

My fix is to record the transcript itself, the same value used for the file check and the download extra. I will write it through `setCurrentTargetLanguage` on `UserDataSaver` rather than `save`. One option is to patch `selectedCourseLanguageCode` so it starts out equal to the transcript. I do not want that, because the field and the transcript are two copies of one fact and can drift apart again. The transcript is what the screen shows and what every other step already uses, so it should be the only source. The null check then has no purpose and goes away.

Both confirming paths need the same change. The first is the network path, where the file is missing and the user has a connection. The second is the path where the file already exists and `resetAllPhrases` rebuilds in place. If only one is fixed, the bug stays for users who switch back to a course they already have. I will leave the no-network branch as it is. The picker's `onActivityResult` still assigns `selectedCourseLanguageCode`, and I will not touch that here. The behaviour around it stays the same: the native choice is persisted straight away, and the course is persisted only on confirm.

The rest of the file has to follow renamed helpers that the surrounding code already uses. The realm import and `n.a(...)` become `Realm` and `Realm.getInstance`. `ContentLanguage` becomes `simply.learn.data.Language.fromLanguageKey`, which matches what `RealmInitializer` now uses, and I will write it fully qualified there. The other renames are `AssetChecker.realmExists`, `getIconResourceId`, `CultureHelper.getTargetCulture(...).getKey()`, and on `prefStore` the methods `setDefaultString`, `putLanguageString` and `getNativeLanguage`. With the last one, `assignNativeLanguage` no longer goes through `AppDirectoryProvider`. These should keep the same behaviour. I still need to check that `getNativeLanguage` returns an empty string rather than null when nothing is set, because the caller calls `isEmpty()` on the result. I also need to check that `setDefaultString` and `putLanguageString` write the `pref_language` store that `assignTargetLanguage` reads back.

A test should start the screen with no picker interaction, with a course coming from stored preferences or from the default. It should press download on both the existing-file path and the network path. It should then assert that the user record holds the shown transcript, not an empty string and not the previous value. A second case should return from the picker without the course extra and check the same thing. The new `ModelPhrasesTest` already seeds `current_target_course_language` and opens a course realm through `RealmConfigProvider` and `PhraseInitializer`. That setup is probably a good model for checking that the in-place rebuild in `migrateRealmForCourse` still opens the right course after these changes.